The label-picker dialog no longer builds against the current helper and adapter APIs. The toast helper is now a Context extension, the adapter exposes its tap callback as a property, and the label's required flag is nullable. The dialog should compile and keep its selection behaviour.

DialogMomentLabelFragment registers taps through a setter-style setOnTapSelectCallback. It shows the max-label toast with the two-argument showToast(context, id), and it checks `!data.required` to decide whether a selected label can be deselected. In other files the same migration swaps showToast(context, …) for context.showToast(…), and setter-style callbacks for property assignments such as onTapPreviewCallback. So I assume MomentLabelSelectAdapter now has an assignable onTapSelectCallback, and that required is probably a nullable Boolean, since `!` no longer type-checks.

For required, I want `data.required != true`. That way a null required is treated as not required, and the label can still be toggled off. Only an explicit true keeps it selected, which matches the comment in onTapLabel. I would rather not force-unwrap with `!!`, because that would crash on labels that have no flag.

A test should check three things. A selected label with required null or false deselects on tap. A required label stays selected. Going over the cap still toasts and leaves the selection unchanged.